When starting an event fails partway, because creating the instance throws (for example a missing parameter while failIfParametersAreMissing is set) or because the start call returns an error, the native FMOD event instance that was already created is never released. On the pooled start path, the borrowed pointer buffer is also never given back to the pool, and the code only notes this in a comment. Repeated failures therefore leak native instances and slowly drain the pool. On failure, both start paths should clean up whatever was already allocated and then let the original exception propagate.

Both start paths work the same way. startOneOff and the pooled start both call createNewEventInstance, which writes the new instance address into a pointer buffer: the shared temporaryPointer in one case and a buffer borrowed from pool in the other. They then call check on FMOD_Studio_EventInstance_Start. If either step throws, control leaves the method at once. In startOneOff the release at the end is skipped. In the pooled path, the callback that would eventually release the instance and return buf to the pool is never built, so buf is lost from the pool and the instance is orphaned.

I plan to wrap creation and start in a try that catches RuntimeException, which is presumably what check throws. Before the try I clear slot 0 of the buffer to 0L, so that in the handler I can tell whether FMOD actually produced an instance. I can't rely on eventInstanceAddress here, because if createNewEventInstance itself throws, that local was never assigned, yet the buffer may already hold a created instance. Whether createNewEventInstance writes the address before it applies parameters still needs a look. If it does, clearing the slot is what makes cleanup correct in that case too. In the handler I release a nonzero address, and in the pooled path I also call pool.returnObject(buf), then rethrow the original exception. The release in the handler is deliberately not wrapped in check, so that a secondary failure cannot hide the original cause. A try/finally would be wrong, because on success the instance has to stay alive and the buffer belongs to the callback. I also update the comment in the pooled path to match the new behaviour.

Tests should cover three cases. First, a missing parameter with failIfParametersAreMissing set still throws, releases the instance, and returns the buffer so the pool's active count is unchanged. Second, a forced start error behaves the same way. Third, a successful start still hands buf to the callback exactly once.